Two branches of the multi-purpose callback class construct library objects by hand instead of using the library's own factories. The transport-stream extractor branch (kind 13) wires up a time offset and a payload reader factory itself. The track-group bundle branch (kind 26) reads the sessions list out of the bundle and rebuilds the group manually. These copies can drift from the library's defaults and restore logic, and they pull in several helper imports that nothing else needs. Both branches should delegate to the library's standard creation paths, so behaviour matches the library and the hand-written setup goes away.

Right now `MultiTypeHandler` switches on `kind`. For kind 13, `createExtractors` builds a `TimeOffset(0L)` and a `PayloadReaderFactory(RegularSequence.EMPTY)` and passes both into a `TransportExtractor`. For kind 26, `fromBundle` calls `getParcelableArrayList` with `PlayerSessionGroup.FIELD_SESSIONS`. It returns an empty `PlayerSessionGroup` when that list is null. Otherwise it maps the list through `BundleLists.fromBundleList(PlayerSession.CREATOR, …)` and spreads the result into the group's constructor. Both branches re-implement, with hard-coded choices, work the exoplayer library already does. The zero offset and empty reader-flag set are probably meant to match the library's defaults, but nothing keeps them in step. The bundle decoding depends on knowing the library's field key.

The straightforward fix is to alias the real exoplayer types and call their entry points. `TsExtractor` is imported as `TransportExtractor`, and kind 13 returns `TransportExtractor.FACTORY.createExtractors()`. `TrackGroupArray` is imported as `PlayerSessionGroup`, and kind 26 becomes `PlayerSessionGroup.CREATOR.fromBundle(bundle)`. That matches the shape of the neighbouring branches, such as kind 25 with `PlayerSession.CREATOR` and kind 27 with `CueSchedule.CREATOR`. I could keep the local classes and only tidy the construction. But that still leaves duplicated defaults and a private copy of the bundle format, and that copy is exactly what goes stale. Letting the library own both paths avoids that.

The imports have to follow the change. `RegularSequence`, `PayloadReaderFactory`, `TimeOffset` and the `BundleableUtil` alias lose their last users in these branches and should go. The old `interstitial.TransportExtractor` and `storage.PlayerSessionGroup` imports are replaced by the aliased library types. Other files may still reference the local classes, so that needs a look before anything is deleted. The factory returns the library's extractor array type. I need to confirm it is compatible with the `CrashesData` array the other branches return, which is probably fine if `CrashesData` is the extractor alias.

The edge case I care about is a bundle with no track-group list. The old code returned an empty group for it. The library's `CREATOR` should also yield an empty array in that case, but I want a test to pin it down. Tests should round-trip a `TrackGroupArray` with several groups through `toBundle`/`fromBundle` via kind 26 and check equality. They should also decode an empty `Bundle` to an empty group. For kind 13, a test should assert that exactly one extractor comes back and that it is a `TsExtractor`.